The message handler in the commodity details screen sets up three toast cases in a verbose way. Each one stores its text in a single-use local variable before showing it. The handler should read more compactly. Each case should still show the same message for the same duration.

In the handler's switch, the cases for 263, 272 and 280 each put their message into a local variable (netWorkTip, serviceTip, entityTip) that is used once. The next line passes it to CustomToast.Instance.showToast with 1000. Case 263 gets R.string.error_network from the activity, case 280 gets R.string.error_data, and case 272 calls String.valueOf(msg.obj). These temporaries add lines without making anything clearer, so I'll inline each expression straight into the showToast call.

Nothing else should change. The calls run in the same order, the 1000 duration stays, and loadingLayout is still hidden before the switch. String.valueOf still turns a null msg.obj into the text "null", exactly as before. No other code uses those locals, so nothing else needs editing. A test could send each of the three message codes and check that the toast text and duration match what they were.